Photos taken with the camera or picked from the gallery are decoded at full resolution before cropping, even when they are far larger than the screen. This wastes memory and risks running out on large images. They should load at a reduced size that still covers the screen.

Today `onActivityResult` decodes the camera's temp file with a plain `BitmapFactory.decodeFile(filePath)`. A gallery pick goes through `decodeFile` on older APIs, or `decodeFileDescriptor` on a content-resolver descriptor from API 19 on. None of these passes options, so every pixel is decoded and stored in `Global`. I want one helper that reads only the bounds (`inJustDecodeBounds`) from either a path or a descriptor. It keeps doubling `inSampleSize` while the image's longer side, divided by the next doubled value, is still at least the screen's longer side from `DisplayMetrics`. Using the longer side on both sides covers the screen in either orientation, and powers of two suit the decoder.

One catch: the descriptor from the content resolver may be a pipe that cannot be read twice. So I open a separate descriptor just for the bounds, close it, then open another for the real decode. Small images still get a sample size of 1, so the existing 3x2 and 4x5 assertions hold. The tests should pin down one halving on the 320x470 screen for both the camera path and the picker path: 1000x600 should decode to 500x300, and 800x1000 to 400x500.